The navigation code refers to the fragment manager and its transactions only through opaque types like l0.k.b.p and l0.k.b.a. That hides intent and ties callers to an unclear internal class. It should use the standard AndroidX FragmentManager and FragmentTransaction types, so the restore-back-stack logic is readable and maintainable.

BackStackRestoreConsumer.accept casts its argument to l0.k.b.p and later builds a transaction by calling new l0.k.b.a(fragmentManager) directly. The transaction then removes every fragment that TargetFragmentPredicate matches among fragmentManager.P(). The same opaque types run through ScreenNavigator, FragmentReplaceConsumer, FragmentByNameFunction, SubFragmentRemover and the others. So I'm changing them all to androidx.fragment.app.FragmentManager together. Otherwise the cast here would fail against whatever object the supplier hands in.

I'm creating the transaction through fragmentManager.beginTransaction() rather than calling a concrete constructor. The declared type becomes FragmentTransaction, which is the public API. Calls such as E(), P() and transaction.o(...) stay as they are for now. That keeps the behaviour the same: pending transactions still execute first, and the same fragments are still removed. I still need to check that o() and the commit call resolve on FragmentTransaction and that beginTransaction returns the same kind of record. A test should restore a back stack containing a tagged sub-screen. It should then assert that the sub-screen is popped inclusively and that leftover target fragments are removed.